The app component does not satisfy Hilt's fragment context-fix entry point, so Hilt cannot look up whether its fragment getContext fix is disabled. The component should expose that lookup with Hilt's standard default, leaving the fix enabled, so fragments injected through Hilt behave as Hilt expects.

DataSourceComponent already implements Bindings, GeneratedComponent and the activity-retained component builder entry point. It hands out bindings by id (BINDING_COUNT is 150) and builds a SubComponent from itself cast to AppComponent. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably reaches that entry point by casting the application component, so the cast or the lookup fails when a fragment asks whether the fix is disabled.

I'll add the interface to the implements clause and write getDisableFragmentGetContextFix by hand. No module here binds @DisableFragmentGetContextFix, so the honest answer is Hilt's empty default, Collections.emptySet(). That leaves the fix enabled. I won't add a new binding id, because this is a multibinding with no contributions and the id table does not need to grow. I still need to check that Collections is imported, since the method uses it. A test should confirm that the component casts to the entry point and that the method returns an empty set.